In the tour details screen, the field that records whether the header app bar is fully collapsed is named mIs. The name says nothing about what it holds. Anyone reading onOffsetChanged or onPrepareOptionsMenu has to trace both methods to learn that it is a 0/1 collapse flag that decides whether the toolbar's favorite and share actions show. The field should get a name that states its purpose, and the comments and class description that mention it should use that name. Behaviour must not change at all.

Today the activity keeps a private int, mIs. onOffsetChanged sets it to 0 when verticalOffset is 0 or the header is only partly collapsed. It sets it to 1 once the absolute offset reaches getTotalScrollRange(), and at the same time sets the toolbar title to the tour name. onPrepareOptionsMenu switches on it. Case 0 hides action_collection and action_share. Case 1 shows them and picks the favorite icon once details exist. When the value changes, invalidateOptionsMenu is called, guarded by a comparison with the previous value so the rebuild does not loop back through another offset report.

The only problem is the name. "mIs" reads like an unfinished boolean and gives no hint that it tracks collapse. The field already has a javadoc explaining its meaning, and I'd rather the name carry that meaning itself. I'm choosing mCollapseState. It matches how the comments describe the values, and it stays an int. That keeps the switch in onPrepareOptionsMenu and its "any other value leaves the items as inflated" default branch exactly as they are.

I could turn it into a boolean or an enum, and the two-value usage suggests that. But that would rewrite the switch, drop the default path, and touch logic, and I want this to be purely a rename. Stronger typing can come separately if someone wants it.

Everything that names the field has to follow. That means the declaration, the local "was" snapshot, the three assignments, the change check, and the switch. The prose also mentions it in three places: the class-level description, the comment inside onPrepareOptionsMenu, and the onOffsetChanged javadoc. Those comments need to be reflowed so the longer name still fits the line width. The field is private, so nothing outside this class can refer to it. I should still search the project for any stray textual mention, in case something uses reflection or a string reference, though that's unlikely.

Since nothing behavioural changes, a test would simply confirm the existing contract. With a scroll range of 600, an offset of -600 should make the toolbar actions visible and set the title to the tour name. An offset of -300 or 0 should hide both actions and clear the title. The menu should be invalidated only when the state actually flips. Nothing should happen while mTourDetails is still null.